The test for picking a colour in a widget's configure screen only covers the medium text widget and only one colour-grid cell. Colours chosen from any widget's gear should show on the next draw, for every widget type. That includes a custom colour from the picker and white from the grid's last cell. The older text screens should also show white the same way the grid does.

Right now pickColour in Widgets3Test is private. It clicks the colour button, starts widgetTextColorEditActivity from the captured intent, clicks a GridView item at the given position and hands the result back to the screen. It can only choose a grid cell, and no other test class can use it. WidgetsTest's colourSetInTheConfigureScreenShowsOnTheNextDraw repeats the same steps inline for the medium text widget alone. I want that test to loop over all the widgets: open each one's configure screen from its gear, choose white (cell 35) for the day texts and a custom colour for the subjects, then save. So I'll make pickColour static and package-visible and let WidgetsTest call it, rather than copy it again.

For the custom path I'll use a negative position as the signal, which saves adding a second helper. On that path it clicks customColorLayout and idles the main looper so the picker has time to come up. Then it calls grid.onColorSelected(0, 0xFF123456) directly and reads the result code from the shadow as before. The dialog id 0 is probably ignored, but that still needs a check. The comment in the Widgets3Test white check also needs updating, since the older text screens are now expected to show the grid's white rather than a white of their own. The tests should pin down, for each widget, that saving finishes the screen and that the next draw shows white days and the custom subject colour.